When a clinic marks the patient's WeChat (Weixin) field as required, patient validation still accepts a record with no WeChat ID. The patient is saved without it, and the user gets no prompt. Validation should reject the empty field and show the configured message, as it already does for QQ and home address.

Today the validator checks each configured required field in turn. It checks home address, then QQ, and so on. For each one it tests `requireds.contains(...)` and whether the patient's value is empty, then shows the message from `_requireds` and returns false. Weixin is never checked, so a required WeChat field behaves like an optional one. I'll add a `REQUIRED_WEIXIN` check between home address and QQ, using `TextUtils.isEmpty(patient.getWeixin())` and the same Toast-then-return-false pattern. I'm not adding a special case, because the required-field config and the messages map are probably already keyed the same way, but I still need to confirm that `REQUIRED_WEIXIN` exists and has a message in `_requireds`.

The other `ValidateUtil` uses an if/else-if chain that sets `valid = false`, so it needs the same check in the same position to keep the two consistent. Tests should cover three cases. With Weixin required and null or empty, validation fails with its message. With Weixin required and set, validation passes. With Weixin not required, an empty value passes.